The QR payment confirmation view model passes the mapped trust payment into the refill launcher with an explicit, unchecked cast to Parcelable. This is noise, and if the mapper's return type ever drifts it fails at runtime, not compile time. The value should be passed without the cast.

When the payment has a positive decision, QrPaymentViewModel builds a ChooseRefillLauncher. It passes `trustPaymentDvoMapper.map(payment) as Parcelable` as trustPayment. The cast is the only reason the file imports android.os.Parcelable. An `as` cast compiles no matter what the mapper returns. If the mapper's output stops being a Parcelable, the code breaks only when a user hits the not-enough-balance path. That is probably a ClassCastException, though I'm not certain of the exact failure.

I'll drop the cast and the now-unused import, and let the compiler check that the mapper's return type fits the trustPayment parameter. I still need to confirm that the mapper returns a type ChooseRefillLauncher accepts, since no other file is being touched. If it doesn't, the build will say so. The other arguments stay the same: destinationToReturn, fromPageName "QR_PAYMENT", and the NOT_ENOUGH_BALANCE type. An existing view model test covering the positive-decision branch should still see the launcher carry the mapped payment.